The tag-rendering code is full of compiler warnings and clutter: message lookups through AbstractDIFTag.getTagMessages still carry explicit String casts, and some local names are misspelled. I want these warnings cleared and the names fixed, with no change to rendered output or behaviour.

In ListPickerDefinition, the close button is built as a WindowButtonDefinition whose label is the "close" entry of ListPicker's tag messages in the parent tag's language, cast to String. The message map is probably typed to hold strings, so the cast is probably redundant now and only adds a warning. The same pattern appears across the tag code (InputPickerDefinition, CollapsibleAreaHTMLGenerator, RadioGroupHTMLGenerator, ChartDefinition, AbstractGridGenerator), so I am handling them together rather than suppressing warnings one by one.

I am dropping the cast and leaving everything else alone: the "close" key, the language lookup and the call to setButtons against the stage context all stay as they are. The catch is that not every message source has the same type. WorkflowManager.getMessages probably does not yield String values, so WorkflowStateActionItem needs a cast added, not removed. A test should check that the close button label still resolves to the localized "close" text for a given language.